The scheme detail screen fills its pager tabs (chart, overview, performance, allocation, sectors) only when a tab's view happens to exist at the moment the detail arrives. Tabs the pager has not built yet end up empty or fail. The screen also lacks three things. There is no way to open the full sector breakdown. There is no list of other funds in the same category. When an order is started from here, the order screen is not told whether SIP and lumpsum purchases are allowed for this scheme. Every tab should show its data whenever the user reaches it, and those three gaps should be filled.

When the scheme detail observer fires, it sets `detail`, binds it to the layout, and then pushes data straight into the five pager fragments: `setFundId` and `setSchemeReturn` on the chart, `bindDetail` on the overview, `setSchemeReturn` on performance, `setPortfolio` on allocation and `showSectors` on sectors. A `FragmentPagerAdapter` inside a `ViewPager` creates pages lazily, and only the current page and its neighbours are built. If a fragment has no view yet, those setters have nothing to bind to. The data then either goes missing or the call fails, depending on how each fragment handles it, and I'd confirm that per fragment. That timing problem is the root bug.

The code points to a few ways out. I could raise the offscreen page limit so every page is built up front, but that forces all tabs, charts included, to inflate eagerly. I could have each fragment pull from a shared ViewModel, but that means reworking all five fragments. The smallest change that keeps the existing setter calls is a helper, `whenShown(page, bind)`. It runs the binding at once if `page.getView()` is non-null. Otherwise it registers a `FragmentLifecycleCallbacks` on the support fragment manager, waits for `onFragmentViewCreated` for that exact fragment, unregisters itself, and then runs the binding. I pass `false` for recursive because the pages sit directly in the activity's manager, and that is probably right but worth checking. The lambdas read the `detail` field when they run, which is set before any of them is registered.

Several edge cases need thought. If detail emits twice before a page is created, two callbacks wait and both run, and the later binding wins, which is acceptable. If the user leaves before ever opening a tab, a callback stays registered on the manager until the activity goes away. That is bounded, though not ideal. A page that is destroyed and rebuilt after binding won't be re-bound by this helper, and that is probably something to look at in the fragments themselves.

For the new pieces, a `viewAllSector` click bundles `detail` under `IntentKeys.getDataKey()` and starts `SectorHoldingActivity`. It returns early while `detail` is still null. A tabbed SECTORS/COMPANIES activity now hands its data to its pager fragments under `AppConstants.keys.INSTANCE.schemeKey()`. That activity probably still reads the incoming intent under `IntentKeys.getDataKey()`, and the keys on both sides need a look so they match. For similar funds, I add `fetchCmotsScheme(SEBI_CATG_NAME, SEBISUB_CATG_NAME)` to the ViewModel and a `getCmotsSchemeLiveData` observer. On success with a true status, it sets a `FundsAdapter` with period "3Y" on `categoryFundsRv`, which gets a `LinearLayoutManager` in setup. Because the fetch happens only after `detail` is assigned, the observer can use `detail` safely.

In `openOrder` I add an `OrderAllowedModel` under `getAllowedModelKey()`. SIP is "Y" only when `getSip()` is non-null and non-empty. Purchase is "Y" when `getPurhcase()` is non-null. The remaining fields are blank strings. The layout needs the new views, the ViewModel needs the CMOTS call and LiveData, and `PlaceOrderActivity` must handle that extra. All of this lives elsewhere.

Tests should cover the timing case above everything else. Deliver detail while the first tab is showing, then swipe to sectors and allocation and confirm they render the data. Also check that a page whose view already exists binds immediately. Other cases to cover are that `viewAllSector` does nothing before detail loads, that the similar-funds list appears only on a successful, true-status response, and that the order screen receives the correct SIP and purchase flags when SIP data is empty and when purchase data is missing.